The user detail fragment is hard to read because its view fields and locals have vague names. The button wired to the delete view is called actionButton, the row wired to the rename view is called editLayout, and the name label is a plain textView. The class comment also refers to a method "p" that no longer exists under that name. I want names that say what each view does and a class comment that names the right method, so the click wiring can be checked at a glance. Behaviour should not change.

In setupViews the fragment looks up user_name_text into a local called textView and sets it from the user tag that DatabaseManager returns for the current deviceKey, userKey and userId. It looks up user_delete_button into actionButton and user_rename_row into editLayout. It then gives each view a MenuClickListener2 with an index: 0 for the delete button, 1 for the rename row, 2 for the QR row, 3 for the relay row. The public names for the first two don't match their view ids. "Action" and "edit" could mean anything, so a reader has to go back to the R.id lookups to see which index belongs to delete and which to rename. The class comment says "p" reads userId, but the method that reads it is setupViews.

I'll rename the fields to deleteButton and renameLayout and the local to nameText, matching the view ids. qrLayout and relayLayout already fit that pattern, so they stay as they are. I'll fix the comment to say setupViews. The listener indices and lookups stay exactly as they are, so delete is still 0 and rename is still 1. I'm not adding named constants for the indices here. That would mean touching MenuClickListener2 as well, and this is only meant as a naming cleanup.

The fields are public, so another class might use actionButton or editLayout directly, probably MenuClickListener2 or something else near this fragment. I still need to check every reference in the project and update it. The build should fail on any reference I miss. Nothing new needs testing. At most, a smoke test can confirm that tapping delete, rename, QR and relay still triggers the same actions as before.